The backup controller has confusing local variable names that make the backup code harder to read. One is misspelled as "timestemp". One is called "lastBackupHour" but holds a backup entry, not an hour. The restore file is called "def". The three zip entries are numbered zipEntry, zipEntry2 and zipEntry3 when each holds something specific: the backup container, the information container and the timestamp. These names should say what they hold, so maintainers can follow the duplicate-skipping, hourly-backup, restore and zip-writing logic at a glance. Behaviour must not change.

The duplicate check compares the new backup's lastModified with each listed backup and returns early when the two are within five minutes, using the 5 * 60 * 1000 milliseconds threshold. The logic is fine, but the values sit in "timestempOfBackup" and "timestempDiff", which are misspelled. I'll call them backupTimestamp and timestampDiff and leave the abs call and the strict less-than comparison as they are.

In the hourly backup decision, backups.first() goes into "lastBackupHour" and then feeds Date(... .lastModified). The value is a backup record, not an hour, so lastBackup is accurate and fits naturally next to lastBackupDate. In restore, the file built from getBackupFolder(context) and fileName is named "def", which tells the reader nothing. backupFile makes the exists() check and the FileInputStream construction clear. In the writing routine, the three ZipEntry values become backupEntry, informationEntry and timestampEntry. Each matches the constant it is built from: BACKUP_CONTAINER_NAME, BACKUP_INFORMATION_CONTAINER_NAME and BACKUP_TIMESTAMP_NAME. The order of putNextEntry, serializer.write, zipStream.write and closeEntry stays exactly the same, so the archive layout that getBackupInformationFromFile reads is unaffected.

I could fold the entry-writing into a helper that takes a name and a writer, but that would change structure in a pass that is only about naming. I'd rather keep this purely cosmetic so it is easy to review. The same naming cleanup is happening in other files alongside this one. ReachSettings has its own misspelled or mismatched locals, and sending-delay defaults now refer to a shared constant. This file needs nothing beyond the renames. All the renamed values are method locals, so no callers elsewhere are affected, though I still need to check that no new name shadows another identifier in the same scope.

Since behaviour is unchanged, no new logic needs testing. Existing tests, or a quick check, should confirm three things. A backup within five minutes of a listed one is still skipped. Restore still reads an existing file by name. A written archive still contains the three entries in the same order, with the timestamp stored as a decimal string that parses back with toLong.